The media-type enum in `cn.rongcloud.rtc.base` is exposed under an opaque single-letter name, `j`. Every caller that builds track IDs, logs mute events or branches on audio versus video has to reference it, and the name tells readers nothing. Callers across the app should refer to it by a descriptive name, with unchanged behaviour.

In the peer connection factory holder, `getAudioTrack` builds the audio track ID as the stream ID plus "_" plus `j.AUDIO.getDescription()`. The video track is named the same way with `j.VIDEO`. The values are right, but the reference is unreadable. The enum now has a clear name, `RCRTCMediaType`, so I switch the import and both call sites.

The track IDs have to stay identical because they come from `getDescription()` on the same constants, and only the class name changes. Nothing else in these methods is touched. The same rename has to reach every other user of `j`: the room listeners' mute logging, `onReportFirstFrame`'s parameter type, the audio-stream filters, the Kotlin wrapper and call-log helpers, and the `when` branches in the unpublish lambda. Alongside it, `d0_2` becomes `RTCErrorCode`. Any leftover reference to `j` will fail to compile, which makes missed spots easy to find. A test should check that the audio and video track IDs still end in the same description suffixes as before.